The builder interface `r` and its implementation in `WrappedObjectAdapter` take parameters of types named only `w` and `m_2`, which makes the API hard to read and use. The signatures should refer to the receiver-parameter descriptor and descriptor-visibility types by their meaningful names.

Today `WrappedObjectAdapter` implements `r.h` with a parameter of type `kotlin.reflect.jvm.internal.impl.descriptors.impl.w` and `r.i` with one of type `m_2`, and both simply return `this`. The meaning of those types is unclear from their names. The parameter names hint at what they are, `receiver` and `visibility`, but the types themselves say nothing. The readable types are `ReceiverParameterDescriptor` and `DescriptorVisibility` in the descriptors package, so I switch the imports and both override signatures to those.

The interface `r` and its implementations have to move together. If only one side changes, the overrides stop matching and compilation fails. So the interface declaration of `h` and `i` changes alongside this class. Other implementers of `r` and every call site of `h` or `i` probably need the same update, and I still need to check them. There is no behavioural change, since both methods still return `this`. A compile of all implementers is the main check. A small test can confirm that `h` and `i` return the same adapter instance.